The editor activities carry small leftovers that clutter the code. There is an alias variable that only copies `myStyles`, a temporary variable in `sepHtml` that is returned straight away, and a stray `System.currentTimeMillis()` call whose result nobody uses. I want these cleaned up without changing what the WebView shows or how the form is hidden, so the code reads more simply.

In `EditorStartActivity.onCreate`, `mCloudHtml` is assigned `myStyles` and used only once. That use is the fallback HTML passed to `loadDataWithBaseURL` when `editorHTMLstr` is empty. I can pass `myStyles` directly there. The loading text and the "ИСПРАВИТЬ" reload link stay exactly the same. `sepHtml` stores the result of a single `replace` in a local `res` and then returns it. Returning the `replace` expression directly keeps the same string output for any input, including input with no `hideform` div.

`EditorTextActivity` has the same `mCloudHtml` alias, and I'll inline it the same way. Inside its delayed `doAsync` block there is also a bare `System.currentTimeMillis()` whose value is discarded, so removing it has no effect on behaviour. Other activities probably repeat this pattern and still need a look. No test covers behaviour here, but `sepHtml` output could be checked for an exact match on a sample string.